The clipboard helper has some untidy spots that make it harder to read than it needs to be. The method that reads the clipboard text declares a variable early as null and then has a loop that walks every clip item but does nothing with any of them. The copy-with-toast method stores its ClipData in a temporary variable with a member-style name. The dialog copy method takes a parameter with the unclear name cliponText. I want these cleaned up so the code reads plainly, without changing what any of these methods do.

Right now the clipboard read path returns null when there is no primary clip. Otherwise it takes the primary clip, grabs item 0, and then loops from 0 to getItemCount(), fetching each item into cItem and discarding it. Only after that does it read item.getText() into a CharSequence that was declared null beforehand. The loop does nothing. The early null declaration only hides the fact that the text always comes from the first item. copyTextWithToast builds a ClipData into mClipData just to hand it straight to setPrimaryClip. The m prefix suggests a field, but it is a local. copyAndShowDialog names its text argument cliponText, and that name is unclear.

I am keeping each method's behaviour the same. In the read method I drop the empty loop and declare text at the point where it gets its value, and I rename mClip to clip. It still uses item 0 only and still returns null for a missing clip or null text. I could have made the loop do something useful, such as joining all the items, but that would change what callers get back, so I am not doing that. The ClipData in copyTextWithToast can be built inline, because nothing else reads it. The parameter becomes text, and I update the three copyAndRecord calls to match: both onGranted callbacks and the plain else branch. These are the only places the parameter is used. Callers pass it by position, so they are not affected. The same kind of renaming is going on in sibling classes, for example s to oaid in the OAID listeners.

No new behaviour needs new tests. Existing checks should still hold: the clipboard read returns the first item's text or null, and the dialog path copies the given text and shows the dialog in all three branches.